The trip detail test recomputes web-Mercator tile coordinates by hand. It does this to find the tile under the route's start point at zoom 15, then checks that the trace is drawn on that tile. The hand-written maths duplicates what the app already does when it picks map tiles. If the two ever disagree, the test could check the wrong tile or pass for the wrong reason. The test should take the tile coordinates from the app's own tile calculation, so it stays consistent with production and is shorter to read.

Today the test takes the route's first point and fixes zoom at 15. It computes n as 1 shl zoom, derives x from longitude and y from the ln/tan/cos Mercator formula, and floors both. It then asks the single tile overlay's tileProvider for that tile. That is a private copy of the slippy-map tile formula, and it needs five kotlin.math imports. The settings side already turns a bounding box into the list of tiles for a zoom range; I take that to be SettingsComponent.mapTiles, probably used for offline tile download. Reusing it means the test checks the tile the app itself would address, and it drops the duplicated maths.

I pass a degenerate box with the start point as both corners, latitude then longitude, twice, and a range of 15..15. That should give exactly one tile. Calling single() asserts this, so a future change that makes the helper return zero or several tiles for a point fails loudly instead of silently choosing one. I destructure the result as (zoom, x, y). I still need to check that the element type's component order really is zoom, x, y and that x and y are already Ints, so getTile can take them directly without floor. The return type and the corner order the helper expects need a look too, because swapping latitude and longitude would quietly point at a different tile.

The assertion itself stays as it is: decode the tile bytes into a bitmap and require at least one non-transparent pixel on a 2-pixel grid over 256×256. Once the kotlin.math imports go unused I delete them and add the SettingsComponent import.